The composable functions in the contact-support screen (ContactSupportScreen, SupportContactButton, ContactSupportScaffold, AccountDeletionSection) only accept the project's own UiComposer type, and each one hard-casts it to UiComposerImpl on entry. Standard Jetpack Compose code cannot call them by passing the androidx.compose.runtime.Composer it already has. If any other composer implementation reaches them, the cast fails at runtime. These functions should take the standard Compose Composer instead. Recomposition, skipping and restart must keep working exactly as they do now, and the sibling screens should be moved over the same way.

Each composable in this file follows the same shape today. It takes a UiComposer and an int of changed flags, and casts the composer straight to UiComposerImpl. It opens a restart group with a fixed key, and SupportContactButton and AccountDeletionSection build a dirty mask from changedInt and changedInstance. It then either runs its body or calls skipToGroupEnd. Last, it closes the group with endRestartGroup, which returns a RestartScope. If that scope is non-null, its updateScope field gets a restart lambda capturing the arguments and the original changed value.

The problem sits at the entry point. The parameter type is a project-local abstraction, so nothing written against the real Compose runtime can call these functions without going through that type. The unchecked cast also assumes the only composer that ever arrives is UiComposerImpl. I want the public signature to use androidx.compose.runtime.Composer. That is what callers actually hold.

I could change only the parameter type and keep a cast, this time from Composer to the impl class. That still blows up on any composer that is not our implementation, so it just moves the same fragility. I could instead rewrite every body against the Composer interface directly. That touches every helper these bodies call, such as shouldExecute, screenWrapper and the restart-lambda plumbing, all of which take the impl today. So I'll keep an impl-typed local and obtain it through a static accessor, ComposerImpl.of(composer), instead of a cast. That leaves room to return the instance unchanged when it is already ours, or to adapt it otherwise. Along with this, the type endRestartGroup hands back becomes ScopeUpdate. Call sites keep assigning updateScope and keep the null check, so the restart behaviour reads the same.

Nothing about the group keys, the dirty-bit arithmetic or the skip decision should move. ContactSupportScaffold still ORs 2 into dirty to mark the view model as unchanged. In its skip branch it still sets resolvedViewModel to the incoming argument, and its restart lambda still captures the resolved view model rather than the raw parameter. The null check on the returned scope stays, because endRestartGroup can legitimately return nothing. The restart lambdas (ScreenRestartLambda, SupportButtonRestart, ViewModelRestart, IndexedLambda) are called back with a composer. Their invoke paths probably need to accept the new Composer type too, and I still need to check that.

Other screens share this pattern: the forgotten-password, post-purchase, receiver-form and receiver-wanted screens. They get the same three edits: the parameter type, the accessor in place of the cast, and the scope type. Helpers that receive composerImpl, such as ComposeComponents.screenWrapper, Objects2.trackScreen and the scaffolds, may still declare UiComposer or UiComposerImpl parameters. I also need to find every caller that still passes a UiComposer, so the whole set compiles against one composer type.

A test should call ContactSupportScreen and SupportContactButton through a standard Compose host and confirm they compose without a cast failure. It should check that recomposing with unchanged inputs takes the skip path, and that a restart re-invokes the function with the original changed flags. For the scaffold, it should pin down that the restart reuses the resolved view model. A small unit test on ComposerImpl.of should confirm that it hands back the same instance when given one of ours.